The Alipay payment code for live-stream orders is copied, with small differences, into several places: the live pending-orders list, the pending-orders list and the order-info screen. Each copy builds the order string, calls Alipay off the main thread and shows its own toasts. The chat-opening code and the nickname/avatar lookup are copied the same way. Any fix to payment or chat has to be made several times, and the copies are already drifting apart. Payment and chat should each live in one shared place, and each screen should keep its current behaviour, toasts included.

Today LivependingordersAdapter does all of this itself. When the pay button is tapped, confirmPay posts live_order_number to HttpUtils.confirm_pay. If "data" is "1" it toasts "订单已付款". If the reply has "pay_stat" it calls pay. Any other reply toasts the server's msg. pay casts context to Activity and builds an order string from out_trade_no, total_amount and notify_url, with no subject. It then runs PayTask.payV2 on a new thread and toasts "支付成功" or "支付失败，订单待付款" on the UI thread, using a local URL-encode helper. OrderInfoActivity holds nearly the same code, but it also sends address_id, adds a subject, uses long toasts and closes the screen on success. PendingordersAdapter has its own Alipay pay as well.

The real problem is the duplication, so I want one utility class in utils with two static methods. confirmPay takes the activity, order number, an optional address id, money, an optional subject, the toast duration and an optional result listener. pay is the bare Alipay call. A null address id or null subject simply leaves that parameter out. The listener lets OrderInfoActivity re-enable its button and finish on success without keeping any network code. I could have made OrderInfoActivity's version public and called it from the adapters, but that ties list adapters to one screen. A shared base adapter would not help the activity at all. For this adapter the call becomes confirmPay with the item's live_order_number, no address, item.lastmoney, no subject, Toast.LENGTH_SHORT and no listener. That should reproduce today's request, order string and toasts exactly.

The chat code follows the same idea. Both click handlers build an Intent to MyChatActivity with "userId" and chatType 1. I'll give MyChatActivity a static start(context, userId) and use it here and in PendingordersAdapter. I still need to check that it sets exactly those two extras. The static getuaseinfo here posts the phone to HttpUtils.persionmsg and saves the nickname and headimg through DemoHelper. PendingordersAdapter has the same lookup, so this one becomes a thin delegate to PendingordersAdapter.getuaseinfo. That depends on the method there being static, which I need to confirm. I keep the local name so any outside callers keep working.

There are some edge cases. The Activity cast now happens when the button is tapped, not only on the pay_stat path. A context that is not an Activity would therefore fail even when the order is already paid. The adapter is probably always built with an Activity, but I should check where it is created. The shared version reports failure to the listener on a JSON error or a network failure. With a null listener, as here, that changes nothing. In OrderInfoActivity the button is now re-enabled on every result, even just before finish(), which is harmless. The old "订单已付款" path there finished without re-enabling.

Once this is done, the Alipay, URLEncoder, JSON, Intent, Map, RequestParams, Helper, HttpUtils, OnHandleCallback and DemoHelper imports in this adapter become unused and should go. OrderInfoActivity and PendingordersAdapter lose their private pay and encode code in the same way.

A test should cover several things. The order string must have no subject when the subject is null, and it must encode the number, amount and notify_url. The three confirm_pay branches must each give the right toast and listener result. The toast duration must be passed through: short in the adapters, long in the order-info screen. A 9000 resultStatus must report success and any other status must report failure. The chat helper must start MyChatActivity with the same userId and chatType 1.